In the IAP bridge's start method, the local variable holding the shared JsbBridgeWrapper singleton is named as if it were an IAP-specific object. That misleads readers into thinking listeners are registered on a dedicated IAP instance rather than the global bridge. The name should say what the object actually is, with behaviour left unchanged.

Right now start() takes JsbBridgeWrapper.getInstance(), stores it in a local called iapInstance, clears every listener with removeAllListeners(), and then registers script event listeners for "buyProduct", "getProducts" and "hasSubscription". The name iapInstance suggests a purchase-specific object. In fact this is the process-wide bridge singleton, so removeAllListeners() clears listeners from the shared bridge, not just from an IAP scope. That detail deserves to be obvious to anyone reading the method, and the current name hides it.

I'm going to rename the local to jsbBridgeWrapper so it matches its type and source. I'll update the declaration, the removeAllListeners() call and each addScriptEventListener call, so every use is consistent. I'm not restructuring anything, such as calling getInstance() inline each time, because that would make the single fetch less clear. The event names, log messages and handler bodies stay exactly as they are. The variable is local to start(), so nothing else needs to change. There is no behaviour change to test. The check is that the code still compiles and that the three events still reach their handlers.